The double-byte charset probers (GB18030, Big5, CP949, Shift_JIS) each carry their own copy of the same character-reading loop, and most probers repeat the same few lines to turn a score into a match or null. The copies can drift apart, and a fix in one is easily missed in the others. This should be consolidated so each prober keeps only what is specific to its charset, with detection results unchanged.

Today GbProber.advance resets it.index and it.error and reads the first byte. It returns false at end of input and treats anything up to 0x80, and 0xFF, as a single-byte character. Otherwise it reads a second byte, again returning false at end, packs both into it.charValue, and only then applies the GB-specific trail check, which accepts 0x40 to 0xFE except 0x7F. Big5Prober and Cp949Prober contain exactly the same preamble. MbcsGroupProber differs only in its single-byte test, which passes 0xA0 to 0xDF instead of 0xFF. encode in all of them, and in EucJpProber and EucKrProber, repeats the same two lines: score, then null if 0.

I'll move the shared reading into an abstract subclass of PatternScorer with a final advance. That subclass has an overridable single-byte test, defaulting to the ≤0x80 or 0xFF rule, and an abstract readTrail that receives the second byte. Only Shift_JIS overrides the single-byte test. The match helper goes into PatternScorer itself rather than the new subclass, because the EUC probers extend ShiftJisScorer and need it too. GbProber's readTrail keeps its tail unchanged, including any further reads for four-byte GB18030 sequences, so its return value still becomes advance's. A test should check that each prober gives the same matches and confidences as before. It should cover input that ends after a lead byte, invalid trails, and Shift_JIS half-width katakana.